The activity that shows a ticket's bus on the map no longer fits the shared library and application class the rest of the app now uses. It still relies on the old density, HTTP-client and toast helpers and on the separate `apiUrl` and `gpsUrl` base addresses. It should use the same helpers as the other screens (`DensityUtils.dip2px`, `AsyHttpUtils.getAsyClient`, `ToastUtil.doToast`) and the single `IApplication.SERVER_URL`. The map screen should then build and keep working as it does now: same requests, same toasts, same info-window placement.

Today this activity imports `DensityUtil`, `HttpClientFactory` and `ToastView` from the lib. It takes its HTTP client from `HttpClientFactory.getClient()` in four loaders: `loadTranshipBusPositions`, `loadBusPosition`, `loadBusStations` and `loadStationsByLine`. Its messages go through `ToastView.show`, and it sizes the bus InfoWindow offset with `DensityUtil.toPx`. Three of the loaders build their address from `IApplication.apiUrl`. `loadBusPosition` alone uses `IApplication.gpsUrl`.

The need comes from the project moving to one set of library helpers and one server constant. The tranship booking activities and the user fragment now use `AsyHttpUtils.getAsyClient()`, `DensityUtils.dip2px`, `ToastUtil` and `IApplication.SERVER_URL`. The old names this file depends on are probably gone or on their way out, so this file has to follow. I would rather switch each call site directly than add thin shims like a `DensityUtil` wrapper or keep `apiUrl`/`gpsUrl` as aliases. Shims would keep two names alive for one thing. They would also hide the fact that the GPS call used to go to a different base address.

That GPS case is the one real behavioural point. `loadBusPosition` posts to `/app_GPS/getBusPosition.action` and is the only call here that used `gpsUrl`. Moving it to `SERVER_URL` sends it to the same host as everything else. `TranShipBookActivity` already posts that same path against `SERVER_URL`, which suggests the server handles it there. I still want to confirm that before relying on it. The other three paths (`getTranshipBusPosition`, `getBusStation`, `getStationsByLineId.action`) keep their suffixes and their GET/POST choice. Only the base changes. The parameter names stay too: `lineId`, `No`, `lineBaseId`.

I need to check the edge cases of each helper swap. `MapUtils.getBusInfoOffset` returns dp, and the comment says it is converted to pixels for `InfoWindow`. So `dip2px` must take a dp value and return an int pixel count, as `toPx` did. Otherwise the window shifts. `doToast(context, String)` has to behave like `show`: short, non-blocking, and safe to call from the response callbacks. That covers the empty-list "暂无车辆信息" case, the `onFailure` of `loadBusPosition`, and the two `temporary_no_location` paths. One of those two paths runs right after scheduling a 1500 ms delayed runnable, so the order there should not change. For `getAsyClient()`, I should look at whether it returns a shared client, and whether any headers or timeouts the old factory set carry over.

What stays the same is visible in the code around these calls. Responses still go through `IApplication.LoggingAsyncHttpResponseHandler` with the `false` flag. In `loadBusPosition`, a parse failure still ends quietly while a network failure shows the toast. The polling and marker-recycling logic is untouched. Apart from the imports, URLs and helper calls, nothing else in this file needs to move. The remaining use sites in the project, such as the other screens still referencing `HttpClientFactory`, `apiUrl` or `gpsUrl`, probably need the same treatment so the old names can go.

A test should first confirm that the activity builds with the new imports. Then it should record the requests and check the exact URL for each loader: `SERVER_URL` plus the unchanged path, with `loadBusPosition` in particular no longer using `gpsUrl`. It should also check the HTTP verb and parameters. It should trigger an empty `list` and a network failure and check that the expected toast text appears. Finally, it should compare the InfoWindow y-offset in pixels against the earlier value for the same dp input on a known density.